The SDK's startup context task registers bug reporting, chat, feature requests and terminations, but not APM, so no APM sessions are recorded next to the core sessions. APM should start with the rest of the SDK so that each core session gets its own APM session.

Right now ContextTask's run method registers each module plugin with PluginRegistry in turn: BugPlugin, ChatPlugin, FeaturesRequestPlugin and TerminationsPlugin. Each registration gets this.context. APM has no registration there. So even with the APM session storage in place (the apm_session_table load, lookup and update tasks, the ServiceLocator with its session manager and single-thread "IBG-APM" executor), nothing starts APM at launch. No APM session is created for a core session.

The fix is to import APMPlugin and register it the same way as the others, with a short comment. I put it after TerminationsPlugin and before the non-fatals sync listener is set up. The ordering relative to the other plugins probably doesn't matter, but I should check whether APMPlugin depends on the core session already existing when it registers. A test should confirm that after ContextTask runs, APMPlugin appears among the registered plugins. It should also check that the first core session produces an APM session row linked to that core session, still running and not synced.